The list-based DAO dispatcher points several of its cases at helper names that the DAO implementations do not provide, or provide only as private instance methods. This covers the account, customer attribute, quote, draft cross-ref and quote cross-ref cases. As a result the generated data layer does not line up. Each numbered case should call the real static helper on its DAO, so that bulk reads and deletes by id lists run again.

ListDaoTask is a Function1 that casts its argument to an SQLiteConnection and switches on an index to call a static helper taking the SQL string, the id list and the connection. Cases 0, 1, 5, 7 and 10 use names that probably do not match the helpers the DAOs define. Examples are AccountDao_Impl.runGetAccountsByKeys, CustomerAttributeDao_Impl.readAttributesByCustomers and QuoteDao_Impl.deleteQuotesByIds. I will point each case at the helper that exists: lambdaDeleteAll, getCustomersAttributesOnConnection, runDeleteAllIds, queryAllSalesRepsForDraftsIds and callGetAllSalesRepsForQuotesIds. Case 0 now names a delete helper where the old name suggested a keyed read. I still need to check that index 0 is really built for the account delete-all path.

Renaming call sites alone is not enough, because some targets cannot be reached from here today. getCustomersAttributesOnConnection is private, and runDeleteAllIds is a private instance method. Both need to become package-visible, and runDeleteAllIds also needs to be static. I prefer that to adding forwarding wrappers with the old names, because the sibling dispatchers (MultiDaoCall, DaoCallDispatcher, DaoTaskDispatcher) are being aligned to the DAOs' own names in the same way. runDeleteAllIds expects List<Long>, while this class passes an untyped list, so the call relies on an unchecked conversion. The account and draft helpers need the same check for visibility and signature. A test should run each affected index against an in-memory database and confirm the expected rows are read or deleted, with the placeholder count matching the list size.